In UserInfoActivity, the message-count callback stores the comment, like and system counts in variables named data, data2 and data3. The names hide which count is which. Rename them so the badge logic reads clearly, without changing what the badge shows.

Inside onNetSucceed, once infoCount and its data are non-null, the code reads getComment, getDigg and getSystem into data, data2 and data3. It adds them into all, passes all to markviewMine.setMessageNumber, and hides the mark when all is 0. The comment above the sum already states this rule. The names, though, make a reader check the getters to learn which value is which, and that is easy to get wrong when touching the badge later.

I'll rename them to comments, diggs and systems so each matches its getter, and keep all as the sum. I'm not reworking the null checks or folding the sum into one expression. This is a rename only: the values, the sum, the zero check and the failure path all stay as they are. Since the variables are local to this callback, nothing else in the file or project needs to change. A test, if one exists, should still confirm the badge shows the sum and hides at zero.